The flow-log constructor hard-codes the new log's state as the bare literal 2. The same is true of the other state, field-type and permission codes across the workflow code. These magic numbers are hard to read and easy to get wrong. Express them through the project's shared named values, with the behaviour unchanged.

When a FlowLog is built from a Work, its constructor sets FDataid from the record and FCurrentprocess to the user's name followed by ";". It sets FState to the literal 2L. A comment explains that a new log always starts in state 2, and that copyTo later turns it into text through WorkUtil.getStrFlowState. Nothing in the code says what 2 means. A reader has to trace getStrFlowState to learn it is the "processing" state. NodeLog, WorkUtil and FieldForm have the same problem with their own literals.

I'm replacing the literal with the shared flow-status value for "processing" and importing the class that holds it, which is the same approach as the sibling changes. The named value must still equal 2 and must stay assignable to the Long field FState. Otherwise persisted rows and the string from getStrFlowState would change. A test should build a FlowLog from a Work and check that FState is still 2. It should also check that copyTo renders the same state string as before.